The phone lock overlay misbehaves around calls and outside an activity. Every time the lock is raised after a call, another call-state listener is added and none is ever removed. Because of this, a call that ends after the lock time is over, or after the emergency triple-tap unlock, locks the phone again. Starting the lock from a service, such as the boot service that restores an unfinished lock, crashes. The date line is blank. The remaining-time text depends on an unclear helper. The lock should follow calls only while it is actually running.

Today `lockScreen` creates a fresh anonymous `PhoneStateListener` and passes it to `TelephonyManager.listen` whenever `isLocked` is false. Ringing calls `onCallRinging`, which unlocks. Idle calls `onCallIdle`, which calls `lockScreen` again, and that adds yet another listener. Nothing ever calls `listen` with `LISTEN_NONE`. After a few calls several listeners react to the same state change. They also keep reacting after the countdown has hit `lockEndTime` and unlocked, so the end of an unrelated call puts the overlay back up.

I'll keep one listener per lock in a field, `phoneStateListener`, and register it only when that field is null. The listener's job stays the same: a call unlocks and the end of the call relocks. A `stopListening` method unregisters it with `LISTEN_NONE` and clears the field. The countdown calls it at the same point where it unlocks and shuts the scheduler down. I could instead unregister in `onCallRinging` and register again on idle, but the idle callback comes from the listener itself, so the listener has to stay alive for the whole lock.

`onCallIdle` also needs its own guard. Registering a listener probably delivers the current state right away, and a call can end just after time runs out. So it relocks only while `System.currentTimeMillis()` is still before `lockEndTime`. The triple-tap escape on the date view unlocks but leaves `lockEndTime` in the future. Without a change there, the next idle event would lock again. Setting `lockEndTime` to 0 in that handler makes the guard reject it. The tap check reads `lock_phone_start_time` from `PreferenceStore.preferences`. The wallpaper service now reads through `PreferenceStore.tomatoPrefs`, so I'll read it from there. I still need to confirm that the start time is actually written to that store.

The countdown posts its UI work with `((Activity) getContext()).runOnUiThread`. The boot service now builds a `LockPhoneLayout` with the service as its context to restore the remaining lock time. That cast would throw. Posting through a `Handler` on `Looper.getMainLooper()` works for any context and keeps the work on the main thread. The unused `Activity` import goes away with it.

Two display fixes belong here too. `dateFormat` is built with an empty pattern, so the date view shows nothing. I'll give it a full Chinese year-month-day and weekday pattern. The remaining-time text comes from `z.d`, whose meaning is unclear. `DateUtil.formatDuration` takes seconds, and other screens already use it for lock durations, so the seconds expression stays as it is.

A test should check that ringing followed by idle during a lock leaves exactly one listener registered and relocks once. An idle event after `lockEndTime` must not lock. After the countdown finishes, the listener is unregistered and the field is null. After a triple tap within the 5000 ms window, a later idle event does not relock. Starting a lock from a non-activity context runs the countdown without a crash. The date view shows formatted text.